PlaybackTracker still builds against the old duration-tracker API. It uses the former package, the old listener callback name, stopwatch accessor methods and an items property on its sample buffer. The tracker interface and buffer have moved to a new shape, so this class no longer compiles. It needs to work against the current API and keep the same sampling and reporting behaviour.

Right now the listener in PlaybackTracker imports DurationTracker and DurationTrackerListener from durationtracker, overrides onTrackerUpdate, and reads the two stopwatches through primaryStopwatch() and secondaryStopwatch(). The tracking interface now lives in the tracking package. Its single callback is onDurationTracked, and it exposes the timings as the analyticsEvents and renderEvents properties. I'm mapping primary to analyticsEvents and secondary to renderEvents, since that is the order they are declared and the order the existing sum used. The sample value is still primary.elapsed plus secondary.elapsed, added only when both are complete, so swapping them would not change the result anyway.

The buffer access in stop() moves from items to getItems(). MemoryMonitor makes the same move, so that is probably the collector's current form. I'm keeping the ordering as it is: send, then clear, then set playing to false. I'm also keeping the early return when not playing. A test should check three things: an update that arrives while stopped adds nothing, a sample is added only once both spans are complete, and stop() reports the samples before the buffer is emptied.